The app console's log and base-info lists take their gray row color from a resource holder that no longer matches where the console colors are kept. Both lists should read that color from the current holder, so they build and keep their alternating and title row shading.

Right now LogInfoAdapter gives alternating row backgrounds. Rows where position % 2 == 0 are painted 0xFFFFFFFF. The other rows get context.resources.getColor(ColorRes.app_console_list_item_gray). BaseInfoAdapter uses the same lookup for its title rows, the ones where item.type marks a header. The gray entry is probably being served from ColorRes2 now, so both adapters have to point there. I will not keep a second path through the old holder, because two sources for one color could drift apart.

The fix is a straight swap of the import and the reference in each adapter. The rest of the row logic stays as it is. Other files may still reference ColorRes.app_console_list_item_gray, so I need to search for any remaining users. A check should confirm that even log rows are still white and odd rows are still the console gray. It should also confirm that base-info title rows keep the gray background after views are recycled.